The team info activity no longer compiles against the shared screen and launcher APIs. The team screens now take their back callback as `onBackNavigation` rather than `onBack`. The `startActivityCompat` builder now passes the intent as a lambda argument instead of as the receiver, so extras are set through `it`. The `withPermission` call also needs to match the current signature. This activity should use the same conventions as the other team, contact and department activities so the module builds again. Back navigation, permission requests and the nav-key extra must behave exactly as they do today.

The activity sets up a nav backstack with entries for team info, admin transfer, departed members, remove member, handover and successor select. Several of these screens get `onBack = { finish() }`. The companion starter calls `startActivityCompat` with a lambda that calls `putExtra` directly, so it treats the intent as the receiver. Sibling activities are moving to `onBackNavigation` and to `it.putExtra`, which suggests the screen parameter and the builder's lambda shape have both changed. This file therefore no longer type-checks.

The smallest fix is to follow the new conventions at each call site rather than add wrapper overloads or aliases that keep the old names alive. I'll rename `onBack` to `onBackNavigation` on TeamInfoScreen, TeamAdminTransferScreen, RemoveTeamMemberScreen and the handover screen. The extra becomes `it.putExtra`, and the key string stays the same, because the comment notes it must match the key read in Content or the lookup returns null and the activity crashes. For `requestPermission` I'm switching to positional arguments, `withPermission(permission, null, onGranted)`. The named `onGranted` form apparently no longer fits, and I'm assuming the middle parameter is a nullable denial callback or rationale. That assumption needs a look at the declaration before I commit to it. The departed-members and successor-select entries probably take different parameters, and I still need to check them against their current signatures.

A test should confirm that `start` still carries the nav key under the same extra name. It should also confirm that the back action on each top-level screen finishes the activity, and that a granted permission still calls through to `onGranted`.